Several local variables in RiskManager carry names that no longer describe what they hold, which makes the risk logic harder to read and review. The hit-app report builds a hit-app parameter object but calls it a device-risk object. The brand list from the pre-privacy config is called "collect". The second-stage local risk count is labelled as a USB count. The ad-rule checks call every per-type ad record "splashData" even when the type comes from the rule. Rename these so each name matches its contents, with no change in behaviour.

The names in RiskManager mislead a reader in four places. In the hit-app report, the method fills an SzInHitAppParam with the app package, our own package and version, ssoaid, uuid, oaid, brand, model, OS version and the placeholder android id, then serialises it with RequestUtils.objectToJsonBody for reportHitApp. The variable is called deviceRisk, though the object is the hit-app parameter and not a device-risk one. Anyone searching for device-risk handling lands here by mistake.

In the pre-risk check, for the bean whose code is "brand" and whose val is not empty, the val is split on commas into a list called "collect", and the method returns true if the list contains deviceParam.brand. "collect" only echoes the stream call. Further down, the value from deviceParam.getSecondLocalRiskCount() goes into localUsbRiskCount, which is compared with >= 2. The getter says nothing about USB, so the name suggests a narrower meaning than the value has. I'll call it localRiskCount to match the getter. It is not worth checking what feeds the count, because I'm not changing the meaning.

The ad-rule evaluation has the worst case. In each of the ipu, ecpm, ecpmAvg and ltv blocks, the code looks up adInfoMap with adTypeOf(rule.xxxType) and names the result splashData. The type comes from the rule, so the record may not be a splash ad at all. A reader could assume these rules only look at splash data. Each block declares its own variable inside its own if, so one neutral name, typeData, can be used in all four without clashing. I'd rather not give each block its own name such as ipuData or ecpmData. The block's condition already says which rule is being tested, and keeping one name makes the four blocks read alike.

I'm limiting this to renaming. It is tempting to pull the repeated adInfoMap.get(adTypeOf(...)) lookup into a helper, or to turn the brand split into a set. Either would change structure I don't need to touch, and it would make the review harder to check. The existing logic stays as it is: the ipu comparison with >=, the ecpm loop that counts at most once because of break, the integer division sumEcpm / ipu guarded by ipu > 0, the ltv check that needs sumEcpm > 0 before comparing with rule.ltv, and the brand match using exact List.contains. These are locals, so nothing outside the methods refers to them. The only use of deviceRisk after it is built is the objectToJsonBody argument, and that has to change along with the declaration. Every use of each renamed local has to be updated in the same step, or the class won't compile.

There are no edge cases in behaviour, because no expression changes apart from identifiers. A missing map entry still yields null and skips the rule. An empty brand val still skips the brand branch. The JSON body is built from the same object with the same fields. Serialisation uses field names, not the variable name, so the request payload should stay the same.

For tests, existing coverage of the rule completion count and the risk decision should pass unchanged. If coverage is thin, a useful check is to set up adInfoMap entries for non-splash types with ipu, ecpm list, sumEcpm and ltv thresholds. That pins down completedRules for each rule type, and also covers the brand-list match and the second local risk count reaching 2 returning true.